On the favourites screen, universities tab: if I remove one university and then quickly remove a second one before the server has confirmed the first removal, the wrong rows can end up being dropped. With three favourite universities, removing the first and then the second should leave only the third, both on screen and on the server. Today the screen can go out of step with what is actually stored, so users see favourites that are gone or lose sight of ones that remain.

In FavouriteAcademyAdapter, the remove path fires delFavourite for getItem(position).getId(), and only when the reply comes back with code 200 does it call getData().remove(position) and notifyItemRemoved(position). That position was captured when the click happened. The server gets the right id, but the local removal trusts an index that may no longer point at the same row. If a second row is removed while the first reply is still pending, whichever reply is handled first shifts the rows after it, and a later reply for one of those rows then drops whatever now sits at its stale index. That can be the wrong row, or out of range.

I'll capture the SchoolBean itself before the request, use item.getId() for the call, and at reply time look it up again with getData().indexOf(item). I remove and notify only when the index is non-negative, so a row already gone is left alone rather than removing a neighbour. Looking it up by object rather than id keeps it simple, since the same bean instance stays in the list. Using the holder's adapter position at reply time is another option, but the holder may be recycled by then; the item reference is steadier. The empty-state switch after removal still checks getData().size() == 0, which stays correct.

The test should log in, favourite three schools, open the academy tab, click remove on row 0, wait until the server shows two stored favourites but before the screen has handled the reply, then click remove on row 1. It must pin down that the adapter ends with exactly one item, the third school, and that the stored favourite is that same school.